Every rotating machine in a flow computes with the failure and repair rates written into its Petri prototype. Two pumps cannot be given different rates, so a model with a reliable pump and a fragile one gives both the same availability. Users want to enter a failure rate and a repair rate for each rotating machine in its table of the data panel. An empty cell should keep the prototype's value. The entered rates must be saved with the document and used by the computation, so that each machine shows its own availability.

In the factory, the rotating machine's type is registered with a plain createBloc call that has a type name key and the OModelTableBloc table model. Nothing beyond that is declared for it, so its table offers no place to enter the rates. The machine class is getting two keys, PROP_LAMBDA and PROP_MU, which name the prototype's constants "lambda" and "mu". It also compiles those keys as formatted logical properties and writes them in its XML content next to its resources. What the factory still lacks is the two column definitions that let users type values into the table.

I can turn the define returned by createBloc into a builder and add two properties on it. The alternative would be a special factory method or a separate table model for rotating machines, but a builder keeps createBloc shared by all blocs and touches only this one type. Both properties have the same shape: type FormatLogicals, edited through CmdLogModifierFormatLogical, with the law-parameter description keys DLG_LAW_ARALIA_IND_PARAM_LAMBDA and DLG_LAW_ARALIA_IND_PARAM_MU. So a small private helper, protoProperty(key, descKey), builds them and avoids repeating the builder chain. An empty value has to mean "use the prototype's value". I need to check that the Petri export follows this rule when the cell is blank, and does not emit a zero or an empty constant.

A test should put two rotating machines in series after an input and set lambda to 1e-3 on one and 1e-2 on the other through the table built from the define, using getColumnIdxForProp("lambda"). Mu stays empty, so both keep the prototype's repair rate of 0.1. Each machine's availability at 10000 hours should then be close to mu/(lambda+mu). A related need is an edit box for user components and resources that shows their prototype's variables and parameters. That work belongs in those bloc classes and a new edit command, not in this factory.